The storage helpers are split across two packages, `z8` and `utils`, and each exposes its own directory getter: `getDataPath`, `getCachePath`, `getCatalogDir`, `getRootPath`, `getBaseDirectory` and `getStoragePath`. Services that read and write the same manifests and images can end up looking in different places. We want a single storage package with a single root-directory accessor. That way voucher splash, catalog and title files all resolve consistently.

The voucher splash update service imports `FileUtils`, `StorageUtils` and `ZipUtils` from `z8`. It builds the manifest directory, the manifest file path, the zip cache directory and the local-version lookup from `StorageUtils.getDataPath`. Other parts of the app compute paths for related content differently. The catalog service uses `getCachePath`, the title manager uses `getCatalogDir`, and `BaseActivity` reads `splash.json` under `getRootPath`. Nothing guarantees these resolve to the same location. The splash JSON that `BaseActivity` looks for may not sit where the voucher service writes. I'm consolidating on one `storage` package and pointing all four call sites in this service at `getRootDir(getApplicationContext())`. Leaving per-purpose getters would keep the divergence alive.

The real risk is behavioural. If `getRootDir` differs from what `getDataPath` returned, manifests already on disk stop being found. `readLocalVersion` would then miss, and the images would probably download again. That seems acceptable, but I should check how a missing manifest is handled. `mkdir` only creates one level, so if the root has a missing parent it still fails. I also need to update the other importers of `z8` and `utils`, and rename callers of `readText`/`readFileContent` to `readFile`. A test should check that the manifest written by the service and the path `readLocalVersion` reads are identical under `getRootDir`.